Saved customer accounts in local storage misbehave in three ways. Looking a user up by customer id does not return a record that matches everything that was saved. Changing the name or merchant details while no one is logged in can still alter stored accounts. After a database version bump, previously saved users are not read back intact. All three should just return or keep exactly what was stored.

In the user data layer, selectBy by customer id is only trusted today to give back the right id, which suggests the lookup builds its record from a partial set of columns. select by id already rebuilds the full record, so selectBy should go through the same row-to-model mapping rather than keep its own. The test should then compare the whole property set against the saved user, not just the id. updateName and updateMerchant apply to the active user. Once deleteActiveUser has run there is none, and the updates should probably do nothing instead of writing to some or all rows. The test saves a second user, deletes the active one, calls both updates, and checks the stored record is unchanged.

The version case matters most. The database version is read from the Constant class. If it rises, the open helper's upgrade path runs against tables that onCreate made, and that path probably drops or recreates tables without matching onCreate. I want an upgrade to keep the tables and rows onCreate produced, not wipe users. A test can raise the version in a try/finally so the static is always restored, then select a saved user and check every property survives. I also still need to look at whether the helper is cached per version and whether other tables share the same upgrade path.